The My Ads screen and the related ad screens identify network requests with bare numbers such as 130, 131, 132, 57, 12, 137 and 11. The same numbers appear both where a request is sent and in the `onSuccess` dispatch that handles its response. A reader cannot tell what each one means without tracing the code. A mistyped number compiles without complaint and sends a response to the wrong branch or to none. I want every request code referred to by a descriptive shared name. Behaviour must stay exactly the same, and every screen that uses these codes must agree on them.

In `ChildMyAdsFragment`, each request gets an integer when it is filled. `sendRequestToActivateAd` fills a GET with 131. The sold-price submit sends a POST with 137. `performRemoveButtonAction` sends a POST with 57. The bump/renew path sends a GET with 130, and the close-with-reason path sends a POST with 132. `onSuccess` then runs a `when` over `responseDTO?.requestCode` with branches for 130, 131, 132, 57, 12, 137 and 11. The number is the only link between a request and its handler. Nothing ties the 131 at the call site to the 131 branch except that someone typed the same digits twice.

The same numbers are repeated elsewhere. `MyAdsFragment` in Java uses 130, 131 and 57, plus 101/102/103 for the tab requests. `DetailBaseActivity` uses 132, 133, 326, 131, 130 and 129, and `CarDetailActivity` uses 163 and 144. Some of these call sites carry comments such as "131: request code for activating / republishing the ad". Those comments exist only because the number itself says nothing. That is the real need: the meaning sits in comments and in memory rather than in the code.

I will move every literal to a named constant in a single shared holder, referenced as `ActivityRequestKeys.NetworkRequestKey`. The names follow what each code does: RENEW_AD_REQUEST, REPUBLISH_AD_REQUEST, REMOVE_AD_ACTION_REQUEST, CLOSE_AD_REASON, VERIFY_EXISTING_NUM, SOLD_PRICE_SUMBIT and SEND_RECEIVED_VERIFY_CODE. The spelling of SOLD_PRICE_SUMBIT is unclear, but I will use whatever name the holder defines. I still need to check whether the holder already has all of these entries or needs some added. A per-file private constant would tidy this one file but would not stop two screens from disagreeing. An enum would force changes to the `fillGetRequestObject`/`fillPostRequestObject` signatures and to `ResponseDTO.requestCode`, which is far wider than a rename. Shared integer constants keep every signature as it is.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces, because the server-call plumbing and every listener still compare plain ints. Java callers such as `MyAdsFragment` assign these constants to an `int` field, so the constants probably need to be compile-time constants, visible to Java as static fields. Duplicates are another trap. A Kotlin `when` with two equal constant branches takes the first one, and the compiler only warns about the duplicate label. If two names in the holder share a value, one handler would never run.

I will convert the call sites and the `onSuccess` branches in the same step. If I converted only one side, a renamed request could pair with a branch that still uses a stale literal. This file's dispatch also has branches for 12 and 11 that are never sent from the lines I am converting. They are probably fired from a verification flow elsewhere, so those senders should move to the same names. The 101/102/103 tab keys in `MyAdsFragment` and the detail-page codes belong in the same pass. I should also look through the files not yet touched for any remaining bare request-code literals.

A test should pin each constant to its previous numeric value. For example, the renew code must stay 130, republish 131, remove-ad-action 132, close-ad-reason 57, sold-price 137, verify-existing 12 and send-verify-code 11. Another test should assert that the codes handled by `ChildMyAdsFragment.onSuccess` are all distinct. Beyond that, a check that a republish response still reaches the `ActivateAdResponseDTO` branch would confirm that the send and dispatch sides still agree.